A parent who signed in with a phone number has no way to add email and password credentials to that same account. The sign-up screen always registers a brand-new email account, and it wipes the local database first. For someone already logged in, that throws away their data and leaves them with a separate account instead of extending the one they use. What is wanted: when a logged-in phone user submits an email and password on sign-up, those credentials are attached to their existing account and local data is kept. A user who is not logged in keeps the current registration flow.

Today the auth network helper has one email path, signUpWithEmail. It calls restService.registerWithEmail and enqueues the call with a VoidNetworkCallback wrapping the caller's RequestCallback<VoidResult>. AuthHandlerImpl's sign-up always clears the database before calling it. There is no request for attaching email credentials to an account that already exists, so a phone-authenticated parent cannot add an email. The server side needs a distinct bind call, and the helper needs a method for it.

I'm adding a bindEmail method next to signUpWithEmail. It takes a BindEmailParameters object (email and password) and uses the same enqueue-and-wrap pattern, so the existing RequestCallback plumbing and VoidResult handling carry over unchanged. ServerAPI needs a matching bindEmail endpoint declared, which I still have to add. I'm keeping the existing callback style rather than writing a suspend variant, because the sign-up handler on the Java side is callback-based and can reuse one RequestCallback for either path. In AuthHandlerImpl the decision is made on authDataManager.isLoggedIn(). If true, it skips DatabaseAccess.clearAll() and calls bindEmail. Otherwise it keeps the old registration path. While I'm in this file I'm giving NetworkRequestCoroutine explicit type arguments (AuthorizationData, Any, User) on the suspend methods, so inference doesn't have to carry the generic from the declared return type.

Edge cases. A user who is logged in but whose bind fails must not have lost local data, and that holds since clearing is skipped. The shared success callback still calls changeTutorialStatus(true) and handleSuccessAuthRequest. That probably deserves a look for the binding case, because that user isn't new. Tests should verify three things. A logged-in user triggers bindEmail with the entered email and password and does not clear the database. A logged-out user still clears and calls registerWithEmail. Both outcomes are delivered through the VoidNetworkCallback to the provided callback.